When a user is added to a group through the role service (RoleManager.grantRole), the legacy group API cannot remove that membership again: removeMemberUser on tcGroupOperationsIntf does not clear it. Both APIs work on the same memberships, so a grant made by one should be removable by the other. The legacy call should fully remove the membership no matter which service created it.

Today RoleManagerImpl.insertGrant writes a USG row with the user key, role key, rule-based flag and the create/update audit columns, but no USG_ROWVER. UserManagerImpl does the same when it puts a new user into the All Users group. Those rows end up without a row version. The legacy group operations code probably reads or checks USG_ROWVER when it removes a member, so rows missing it are not handled the way its own rows are. I still need to confirm exactly how it fails: the row is skipped, or an error is thrown.

I would rather make the new-style inserts store an 8-byte zeroed row version (new byte[8]) than teach the legacy path to tolerate a missing one. That keeps a single shape for USG rows no matter who writes them. insertGrant serves both direct and rule-based grants, so one fix covers both. The All Users insert needs the same treatment. Rows already stored without a version are worth a look, though that is a separate concern.

The test should pin the cross-API path. It creates a group through the legacy writer, then grants it to user 16011 through RoleManager using the group key as a string. Next it calls removeMemberUser, and finally it asserts that getMemberUsers for the group returns zero rows. This needs new imports for RoleManager and Collections.